The API client that sends the app's course requests is hard to maintain. It is built on HTTP classes with opaque one- or two-letter names, so nobody can tell which call sets a timeout, reads the body or checks for success. Its base address is also a fixed placeholder string instead of coming from the app's settings. The client should use the standard, readable OkHttp API and take its base address from the `courseapi` entry in the configuration. GET and POST behaviour, the 10-second timeouts and main-thread callbacks should stay exactly as they are.

Today `ApiClient` holds a media type, a client and a request builder typed as `w`, `y` and `ab.a_2` from a package `d`. It sends GETs and form POSTs through calls like `httpClient.a(request).a(new f_2() {...})`. The callback overrides two methods both named `a`, one taking an `IOException` and one taking a response `ad`. Inside, `response.g().g()` yields the body text, `response.c()` decides between success and error, and `response.i().d()` feeds a debug print. The result is posted to the main looper through a `Handler` before `callback.onResponse` runs. `baseUrl` is a hardcoded literal, while `personalKey` already comes from `BaseConfig`.

The cause is simply that nothing in this file says what these calls mean. From their position and arguments I read them as OkHttp's builder and call API. The three chained calls with `10L, TimeUnit.SECONDS` are the connect, read and write timeouts. `a(url).a().b()` is url, get, build, and `a(url).a(formBody).b()` is url, post, build. `b("Content-Type", ...)` sets a header. `r.a_2` with `a(key, value)` is a form builder. On the response side, `g().g()` is `body().string()`, `c()` is `isSuccessful()`, `i().d()` is the response message, and `call.a().c()` is the request URL. The base address belongs in configuration like the personal key, so I read it from the `courseapi` property.

I translate each call one-to-one to `okhttp3` rather than restructuring. Another screen uses Volley, and a blocking helper built on OkHttp sits in the util package. Moving this client onto either would change its threading model and its callback contract, and every caller depends on those. A direct mapping keeps the async enqueue and the main-looper dispatch. It also keeps the null-value skipping in the form loop and the `userID` injection exactly as before, so any regression is easy to spot.

There are a few edge cases. `response.body().string()` consumes the body once, and it must still run on the OkHttp thread before the handler is created, as it does now. The POST path sets a `Content-Type` header of text/html on the request builder while posting a `FormBody`. How OkHttp resolves that against the body's own content type deserves a check against what the server actually receives. `requestBuilder` is a single field reused across calls, so the header set by a POST carries over to later GETs. That still needs a look if requests run concurrently. If `courseapi` is missing from the config, `baseUrl` becomes null and URLs will start with "null". The config files need that key.

Other things have to change along with this. The build must depend on okhttp3, and the old package must no longer be referenced anywhere else. The `courseapi` property must be present in every shipped configuration. Any other classes still using the opaque `d` types should probably be converted the same way, so that both APIs do not coexist.

A test should pin down several things. The GET request uses method GET with the expected URL. The POST body is form-encoded and omits null-valued params. A 2xx response reaches `callback.onResponse` with code 0 and the body text on the main looper. A non-successful response takes the other branch. An `IOException` goes through the failure handler and logs the request URL. It should also confirm that the client's connect, read and write timeouts are each 10 seconds and that `baseUrl` equals the configured `courseapi` value.